Several installer wizard panels carry dead code that static analysis flags and that makes the navigation methods harder to read. There are assignments whose values are never read, variables initialised and then overwritten, and temporaries that exist only to be returned. This cleanup should remove them across the control-center and app-server panels without changing which panel comes next or what text mode returns.

In ControlCenterUpdatePanel the constructor's layout block ends by bumping y1 by 20 after adding mapTextArea. Nothing reads y1 after that point, so the increment is a dead store. getNextPanel declares nextPanel as null, assigns panelsCache.getPanel(nextIndex) to it and then returns it. runText stores panel.runText() in retval and returns that. Each of these is a needless local. I will return the expressions directly. The ternary on ControlCenterUtil.isCCManage() that picks between SUMMARY_INFO_PANEL and SQLBASE_CONFIG_PANEL stays as it is, so navigation cannot change. The trace call also stays.

The same pattern is in the sibling panels, so I am fixing those together. In the deploy and manage panels that means the unused EtchedBorder construction and its import, and initialisers that are always overwritten. In WebSphereConfigPanel it means the trailing Y += 30, a shadowing panelIndex local and an unused msg. Where a local such as nextIndex is always assigned before use, I will drop its initialiser rather than the variable. The compiler's definite-assignment check then confirms that every path sets it. None of this changes behaviour, so existing wizard-flow tests should be enough. At most, a test can pin down that getNextPanel returns the cached panel for each isCCManage value.